While a swipe layout is animating open or closed, any touch on it, even a plain tap or a mostly vertical scroll gesture, freezes the animation partway, leaving the row stuck half-open. The settle animation should only stop when the user actually begins a horizontal drag.

In the intercept handler, ACTION_DOWN records downX, lastX and downY, clears dragging, and calls scroller.forceFinished(true). Any finger landing on the view during a fling or settle therefore kills the scroller right away. That happens whether or not the gesture ever turns into a swipe. A tap, or a vertical scroll the parent list takes over, leaves the content frozen at an intermediate offset with nothing to finish it.

I'll stop cancelling on down. I'll cancel at the point where dragging becomes true instead, which in the intercept path is when the horizontal distance passes touchSlop and beats the vertical distance. The onTouchEvent move branch sets dragging independently when it is false and the distance passes touchSlop, so it needs the same call. That covers both ways a drag can start.

A test should check that a down then up during an animation lets it reach its final position. It should also check that a horizontal move past the slop stops the scroller and hands control to the finger.